The device plan checks call RxJava 3 operators through short, unclear method names such as d, x and f. These do not read as the standard RxJava 3 API, so it is hard to tell what each feature check, device lookup or per-device loop actually does. It is also unclear whether the code matches the library it imports. I want these call sites to use the library's own operator names, in this class and in the device and profile services that share the same pattern. What each check returns, including its default of false and its first-match rule, must stay exactly as it is.

Each hasXFeature method in DevicePlanChecker takes getPricePlanDeviceTypes() and applies a predicate through d(...). The predicate is either a DeviceFeaturePredicate or a PricePlanDeviceTypePredicate, built with the device and a small integer case number. The method then finishes with x(false). The one check that starts from devices.getAll() calls x() with no arguments, then s(new DispatchingCallback(this, device, 8)), then x(false). The canXDevices methods loop over the list, call the matching has-check, and take its value synchronously with d(). The first true gives Single.just(true), and per the comment in canLinkDevices an empty list gives false.

The problem is readability, and probably compatibility with the RxJava 3 API the file imports. The same letter means different operators depending on its receiver. d(predicate) on the stream is a filter. d() with no arguments on a Single reads its value while blocking. x() with no arguments takes the first item or fails. x(false) is something else again. I map each call to its standard name by what its arguments and receiver imply. A predicate argument on the stream becomes filter. A bare call on a Single inside the loops becomes blockingGet. The bare x() on getAll() becomes firstOrError. The sibling services follow the same mapping: x() on a repository lookup becomes firstOrError, f() becomes blockingFirst, and s, l, e and n become map, flatMap, andThen and doOnComplete where the receiver and argument show which one is meant.

I rename only the calls whose meaning I can pin down from context. x(false) stays as it is in every feature check. So does s(new DispatchingCallback(...)) after firstOrError here, even though an s call on a Single becomes map in DeviceServiceImpl. I don't want to guess on those without checking what the operator does on that receiver. They still need a look before they get a name. A blanket search-and-replace of single letters would be wrong, because a letter's meaning depends on its receiver.

The behaviour has to be identical. That covers the edge cases. firstOrError on an empty getAll() emits an error rather than completing empty, and whatever x() did there must have been the same, or the rename is not a rename. blockingGet keeps the loops synchronous. Every device still triggers its own full plan lookup and blocks the calling thread, exactly as the comment about n devices describes. I am not changing that cost here. The early return on the first match and the false result for an empty list stay untouched. The case numbers passed to the predicates stay the same too, including the repeated values like 6 and 7 used by different predicate classes.

Other code has to move with this. DeviceServiceImpl's fetchDeviceById, its synchronous get, and the combining lookup in observeDeviceInternal use the same short names. So do ProfileServiceImpl's getProfileById, getProfileByIdSync, getProfileList, getCurrentProfile, removeProfile and refresh. Those go in the same change so that the codebase uses one vocabulary. Other callers that still rely on the short names probably exist and need checking.

A test should fix the observable results rather than the operator names. For each hasXFeature, it should check the result for a device type whose plan allows the feature and for one whose plan does not. For the getAll-based check, it should cover an empty repository, so the firstOrError behaviour is visible. For the canXDevices methods, it should check that an empty list yields false, that a list with one matching device yields true, and that the loop stops at the first match.